When the uploader logs in, it puts the user ID, password, MI id, bp type and upload target into the query string of the upload URL. The password then shows up wherever that URL is recorded. The credentials should travel in the body of the login POST, and the URL should stay exactly as configured.

Separately, in PAN mode an image whose name cannot be indexed stays in the upload folder. The uploader then rewrites an index for it on every pass with no pause, which floods the log. It should wait between attempts.

Today the login builds `urlForFileUpload` by appending `?miUserID=…&miPassword=…&miId=…&bpType=…&fileUploadFor=…` to FILE_UPLOAD_URL, with each value URL-encoded. It then POSTs with a `text/plain` content type and an empty body. So the password is part of the request line. I will keep the same encoded `key=value` string, but write it into the request body with an `application/x-www-form-urlencoded` content type, and leave the URL as FILE_UPLOAD_URL unchanged. That way a server that already reads these names as request parameters should probably still find them. A JSON body or custom headers would need server changes that I can't confirm.

For the test I start a throwaway local HttpServer on port 0 and point FILE_UPLOAD_URL at it through the run's settings. The server records the request URI and body and answers 401. The test asserts that the dialog still reports "AUTHENTICATION FAILED FOR USER -> kyc1". It also asserts that exactly one request arrived, with a path of `/kra/upload` and no query, and a body of `miUserID=kyc1&miPassword=secret1&miId=MI01&bpType=MI&fileUploadFor=KRA`. Pinning the field order and the absence of a query string is the point of the test.

The PAN loop is the second problem. After the loop over index files, any image that could not be read stays in `fileUploadFolder`, and the next pass writes an index for it again straight away. I will sleep 30 seconds when that folder is still non-empty. The test uses a PAN-named PDF whose middle segment is 45 `x` characters, which triggers the "Exceed the Limit" path. It waits for `indexFile_1.txt` to appear in `upload/KYC`, pauses three seconds, and checks that the phrase occurs exactly twice in `autoupload.log`. Without the wait the count would keep climbing.

A few small fixes come along with this. The PAN extension check calls `substring(lastIndexOf('.'))`, which throws on a name without a dot, so it needs a guard. The index reader should close its `BufferedReader` in a `finally`. The upload method should hoist its `FileInputStream` out of the try, so the stream is reachable for closing. It also needs to read the error stream when the server answers with an error. `StartApplet.main` must be `static` to be runnable as an entry point at all.